The rooms tab row builder still allocates its format-argument arrays through an unclear runtime helper named for "pair args". Related code in the rooms tab is already moving to clearer helper names. The row builder's owner-name and invitee-name strings should follow suit, with their output unchanged.

In RoomsRoomRowViewModelGenerator, two places build a small argument array before formatting a string. The owner-only branch builds ownerArgs, sets index 0 to ownerDisplayName and passes it to ExceptionFactory.getStringWithArg. The invitee branch builds nameArgs, sets index 0 to invitee_first_name and puts othersLeft at index 1 through ViewUtils.putInt. It then spreads the array into getQuantityString for messenger_rooms_tab_room_n_invitees_with_one_name. Both arrays come from RuntimeHelpers.newPairArgArray, a name that hides what it returns.

I'll switch both call sites to ArrayUtil.newObjectArray2, which makes the two-slot object array explicit. That matches the neighbouring builder, which is dropping RuntimeHelpers calls too. The plural format string needs both slots filled, so the new helper must return a length-2 array, and I still need to confirm that in ArrayUtil. A test should check that the invitee string still contains the first name and the count of others. It should also check that the owner-only string still carries the owner name.